The generated Dagger factory for the create-contact use case in the network mediation module depends on types with unclear names: `C3.a_2` for its provider, `k3.d_2` as the factory interface, and `k3.i_2.e` for wrapping the provided value. Nobody can tell what these are, and they do not match what Dagger's runtime expects. The factory should be written against the standard Dagger runtime and `javax.inject` types. Then it reads like ordinary Dagger output, works with the rest of the component graph, and matches the sibling factories in the same module.

Today this factory implements `d_2<CreateContactUseCase>`. It holds an `a_2<BackendCreateContactUseCase>`, and both the constructor and the static `create` take that same type. The static `providesCreateContactUseCase$base_release` passes the companion's result through `i_2.e`. The field comment says the provider is queried on every `get()` and nothing is cached. The roles are clear from how the types are used: `a_2` acts as a provider, `d_2` as the factory contract, and `i_2.e` probably as the not-null check applied to `@Provides` results. The names themselves say nothing, and they tie the factory to types the Dagger runtime does not know.

I map each one onto its standard counterpart:
- `a_2` becomes `javax.inject.Provider`.
- `d_2` becomes `dagger.internal.Factory`.
- `i_2.e` becomes `Preconditions.checkNotNullFromProvides`.

Only imports and type references change. The call into `NetworkMediationModule.Companion.providesCreateContactUseCase$base_release` stays the same, and so does the no-caching behaviour. I could wrap the unclear types in adapters instead, but that keeps the confusing names alive. The sibling factories for checkout, check-trx, order-by-URL and split plans get the same treatment, so the whole module stays consistent.

Because `create` and the constructor now take a `Provider`, every caller that builds this factory has to pass a `Provider`. That is probably the generated component, which I still need to look at. I also need to confirm that nothing else still expects this class to be a `d_2`. The `get()` body is not part of this edit, but I should check that it still only reads `backendUseCaseProvider.get()` and delegates to the static method.

A test should pin down three things:
- `create(provider).get()` returns what the companion method returns for the backend use case.
- Each `get()` asks the provider again.
- A null result from the companion method fails the not-null check instead of passing through.